The path table in StandardPaths decodes to nothing: both encoded blobs that feed it are empty strings, so the list of standard paths built at startup ends up empty. Any code that looks up a standard path by position gets nothing usable, so callers that depend on these well-known locations either fail or skip their work. Fill the table so that it decodes to the full, correct set of standard path entries. It must follow the existing blob format, so that every lookup returns the intended value and code elsewhere that uses these entries works again.

Today the `strings` list in StandardPaths is built by walking `scrambledString` with a running `index`, a `segmentLength` and a `keyBase`. The first blob starts with `keyBase` 56 and a fixed first `segmentLength` of 8. Once `index` runs past the end of the first blob, the builder switches to a second blob, with `keyBase` 106 and a first `segmentLength` of 10. Both blobs are currently the empty string, so `index < scrambledString.length` is false almost at once. The builder hands over to the second blob, finds that empty too and stops, and `strings` comes out with no entries.

That empty table is the whole problem. Accessors in this object probably index into `strings` by position. With an empty list they would either throw or return nothing, and every caller relying on a standard path breaks. The decoding logic itself looks fine. What is missing is the data it is supposed to read.

I intend to keep the existing format and only supply the two encoded blobs, rather than swap the table for a plain list of literals. The rest of the object, and probably its callers, assume entries by position in this decoded list. Changing the storage would mean reworking every accessor. Keeping the decoder also leaves `keyBase`, the fixed first segment lengths and the switch from first to second blob exactly as they are. No other file changes alongside this one, so I need to check that the positions callers already use line up with the order of entries in the new blobs.

The edge cases sit in the framing. Only the first segment of each blob has a fixed length: 8 for the first blob and 10 for the second. Every later segment takes its length from the character at `index`, so every length-prefix character must be exactly right. One off-by-one would shift every entry after it and could run `index` past the end in the middle of a segment. The blobs contain control characters, and they must be written as `\u` escapes, such as `\u0009` and `\u0000`. That way the Kotlin literal keeps the exact code points and the source file does not alter them. The second blob has to decode cleanly under its own `keyBase` of 106, and it must not pick up state left over from the first.

A test should check that `strings` has the expected number of entries and that none of them is empty. It should also check that the entry at each index that callers use matches the expected value, including the last entry of the first blob and the first entry of the second. A further check that every public accessor on StandardPaths returns without an exception would catch any framing mistake that shifts positions.